The shared helper calls are hard to read. Posting a JSON request to the school's eclassappapi endpoint goes through a method called `P`, and turning stored HTML into display text goes through `k0`. Nobody can tell from a call site what happens there. The helpers should have names that say what they do, so the network and parsing code is easier to follow and review. Behaviour must not change.

In this file, the comment-list and announcement-list branches of `BackgroundTask` build an encrypted request. They send it to `serverUrl + "eclassappapi/index.php"` through `com.bumptech.glide.c_2.P` and decrypt whatever comes back. The helper's job is plain from the call pattern: it posts a JSON object to a URL and returns the JSON response. The name `P` says none of that. I'm renaming it to `postJson` in place rather than adding a wrapper, because a wrapper would keep both names in use. The call sites stay the same apart from the name, and the request building, decryption and catch handling are untouched.

The rename has to reach every caller or the build breaks. That includes `ArticleLoadTask`, `HomeworkLoadTask` and other `BackgroundTask` paths. While I'm there, I'm giving `k0` the name `htmlToText`, and `X`/`L` the names `colorResOf`/`colorIndexOf` where they're used. A compile across the project is the main check. A small test that `postJson` still returns the parsed response for a stubbed endpoint would confirm the behaviour is unchanged.